Opening the listing page from the edit-pincode deep link shows the listing but never brings up the pincode sheet, so users cannot change their pincode from that link. The sheet should open over the listing on arrival. Its submit handling should also stop being duplicated.

Right now the fragment loads items and appends the filter model on start, but it never reads an argument saying the screen came from the edit-pincode deep link. The sheet therefore only opens from the toolbar. I'll check the boolean "isFromDeeplinkToEditPincode" in arguments right after loading starts and call showPincodeBottomSheet(1). That reuses the toolbar's own sheet path instead of building a second one. The argument is probably set wherever the deep link is routed, and that needs a look.

The state collector dismisses pincodeBottomSheet on both ClosePinCodeBottomSheet and OnPinCodeBottomSheetSubmit. The submit is probably handled by ListingFlowCollector, so I'll keep only the close branch and update its comment to match. If OnPinCodeBottomSheetSubmit can still reach this `when`, it must not break exhaustiveness. I need to confirm the submit path still dismisses the sheet through ClosePinCodeBottomSheet.

Tests should check three things. The sheet opens when the flag is true. It does not open when the flag is missing or false. Submitting closes it exactly once.